When a map fragment such as FragmentCarBeauty2 has its view torn down and rebuilt (for example, navigating away and back), the map stops responding correctly. The info window and marker listeners don't apply to the visible map. The old map view's resources are also never released. After a rebuild, the map should behave as it did the first time, and the old map view should be cleaned up.

Right now initMap only calls mMapView.getMap() when aMap is still null, so aMap is effectively cached for the life of the fragment instance. The fragment outlives its view. When onCreateView runs again, mMapView is a fresh MapView, but aMap still points at the old view's AMap. The info window adapter and other listeners set in initMap therefore go to a dead map. Meanwhile onDestroyView does nothing besides calling super, so the old MapView is never destroyed when the view goes away.

I'll fetch aMap from the current mMapView on every initMap call rather than keep the null guard. In onDestroyView I'll call mMapView.onDestroy() before super, guarded by a null check. FragmentWashCar, FragmentSecurityCheck and FragmentRoadSideService have the same pattern and get the same fix. I'll look at whether this fragment has an onDestroy that destroys the map too, so it isn't destroyed twice. A test should cover a view rebuild: the listeners must act on the new map, and the old MapView must be destroyed.